On the special-type news list screen, once the end of the list is reached and "已全部加载" appears, scrolling to the bottom never loads more items again. This stays true even after a pull-to-refresh reloads the list. After a refresh, paging at the end of the list should work again, so users can see newer content.

Today `noMoreList()` sets `noMoreData = true` and shows the "已全部加载" snackbar. Nothing in this class ever clears that flag, and the scroll listener checks it before asking for the next page. `onRefresh()` only calls `presenter.newsSpecialType()`, which is the same request used for the first load. So after one "no more" signal the flag stays set for the life of the activity, and a refresh reloads page one while load-more stays dead. The fix is to set `noMoreData = false` in `onRefresh()` before calling the presenter. Putting the reset in the refresh handler keeps it tied to the user's action.

One edge case is a refresh that itself comes back with nothing more. `noMoreList()` would set the flag again, which is correct. I also update the comment on `noMoreList()`, which now wrongly says the flag is never cleared. A test should pull to refresh after "no more" and check that scrolling to the end sends a next-page request again.